The message centre identifies its seven list pages (praise, comment, live-follow, system hint, operation notice, complaint feedback and subscription) by bare integers 0 to 6. These numbers are repeated in the message list screen's title map, padding choice, click handling and item-id lookup, and again where the message fragment launches that screen and clears unread status. Nothing ties them together, so a typo or renumbering would silently send users to the wrong page or cast a row to the wrong type. Each page type should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now MessageListActivity reads msgPgType from the launching intent and branches on literal integers. titleMap pairs 4 with "点赞", 5 with "评论", 6 with "开播关注", 0 with "系统提示", 1 with "运营通知", 2 with "投诉反馈" and 3 with "订阅消息". The layout setup drops the refresh layout's padding and skips the row spacing decoration when the type is 4 or 5. onItemClick dispatches to dealPraise, dealLive, dealComment, dealFeedback, dealSub, dealOperation or dealSystem based on the same numbers. getItemId casts the adapter entry to the matching DTO, from MessagePraiseDTO through MessageSystemHintDTO, and returns 0 in its else branch.

The problem is that the meaning of each number exists only in the reader's head and in comments. The fragment that opens this screen passes the same literals through putExtra("msgPgType", …) and into mMessageViewModel.clearStatus(…), so the producer and the consumer have to agree by coincidence. getItemId is the most fragile part: if a number drifts on either side, the cast hits the wrong DTO class and throws at runtime rather than failing at compile time.

I want one set of named constants on MainVM: BOTTOMTYPE_PRAISE, BOTTOMTYPE_COMMENT, BOTTOMTYPE_LIVE, BOTTOMTYPE_SYSTEM, BOTTOMTYPE_OPERATION, BOTTOMTYPE_FEEDBACK and BOTTOMTYPE_SUB. Both the activity and the fragment already depend on MainVM, so it is a natural shared home, and both sides can read the constants. I still need to check whether MainVM already defines some of these. Wherever they are declared, they must keep the current values exactly: praise 4, comment 5, live 6, system 0, operation 1, feedback 2, subscription 3. clearStatus probably forwards the type to the backend, so changing any value would alter what the server receives. An enum would give stronger typing, but the value travels through an Intent Int extra and into clearStatus as an Int. Plain Int constants keep every call site and the intent contract unchanged. Declaring them as const val in a companion object keeps them usable as ordinary compile-time values in the when branches and the map keys.

In the activity I replace every literal in titleMap, the padding condition, onItemClick and getItemId with the matching constant. The when expressions keep their shape, including getItemId's else returning 0. In the fragment I do the same for every putExtra and clearStatus call. There is also an unrelated tidy-up there: the root layout params built from raw -1 become ViewGroup.LayoutParams.MATCH_PARENT with a proper import. That keeps the same values, just named. Any other place that sends msgPgType, such as notification handlers or deep links, still needs a look so that all senders use the constants.

One edge case matters here. A missing extra falls back to 0, and that default has to keep landing on the system page, so BOTTOMTYPE_SYSTEM must stay 0. An unknown value still gets a null title, does nothing on click, and gets id 0 from getItemId, as it does now. The comment above the padding branch still says "types 4 and 5". That remains accurate, though it could name praise and comment instead.

A test should pin each constant to its integer, since the intent and clearStatus contracts depend on those values. It should also check that titleMap resolves each constant to the same title as before. A small check that each type dispatches to its matching deal handler, and that getItemId casts to the right DTO, would catch a mismatched pairing.